The reset-confirmation dialog shows a country's flag in its title. When no bundled flag image exists for a code, the image view falls back to loading the bare country code as if it were a web address. That never works, so the title shows an empty or broken slot. The upper-case country code should appear in that slot instead, and no loading indicator should flash first. The dialog should also keep its "this action cannot be undone" note and its Reset and Cancel buttons. At the moment its parts are split across files and do not fit together.

The title composable, resetConfirmDialogLambda116, picks between a flag and a Refresh icon. For the flag it builds a bundled asset path from the lowercased code, "file:///android_asset/flags/<code>.png", and passes that to CachedImage. It passes the raw flagUrl as fallbackUrl and turns crossfade off. The fallback is the real problem. The value is a two-letter code such as "RU", not a URL. So when the asset is missing, the second load attempt fails as well and the slot stays blank. The comment above it even calls the raw value a "fallback source", which is misleading.

Instead of falling back to a second image source, I want CachedImage to render text when the load fails. I will pass defaultText = flagUrl?.uppercase(), which is the same string already used as the contentDescription, so the visible fallback and the spoken label agree. I am replacing crossfade = false with showLoading = false. That keeps the small 32dp rounded flag from briefly showing a spinner for a local asset that resolves almost at once. These CachedImage parameters need checking against its current signature before I rely on them. I will also rewrite the comment so it says what really happens.

The dialog itself is the second issue. ResetConfirmDialog, together with isUpperCaseCode, currently sits next to the reset state handlers. It calls titleContent and textContent, but the content composables actually live here under the names resetConfirmDialogLambda116 and resetConfirmDialogLambda120. The text composable also calls resetConfirmDialogLambda120Lambda119Lambda118 for its footer note, and that function does not exist yet. confirmButtonContent and dismissButtonContent also need a home next to the rest. The names are unclear, but renaming them is out of scope. The simplest coherent fix is to move ResetConfirmDialog and isUpperCaseCode into this file and wire the dialog to the composables that exist here. I will delete them from the other file and add the missing note row and both button composables.

The note row is a padded Row with a Warning icon tinted AppColors.warning. Its text reads "Это действие нельзя отменить." on the Russian UI and otherwise comes from R.string.action_cannot_be_undone, at 80% white. The confirm button shows "Сбросить" or R.string.reset in AppColors.error, bold. The dismiss button shows "Отмена" or R.string.cancel. This needs imports for padding, Warning, AlertDialog, TextButton and Shape. I will keep the dialog itself as it was: AppColors.surface background, 20dp rounded shape, 8dp tonal elevation, and onDismissRequest going to onDismiss, so tapping outside or pressing back works like Cancel.

There are edge cases. isUpperCaseCode accepts exactly two letters, both upper case. "ru", "R1", "RUS" and null do not count as countries, so the Refresh icon is shown for them. Where the flag branch does run with a null flagUrl, defaultText is null and the asset path contains "null". That is probably harmless, but callers only reach the flag branch after the code check. Any other callers of the removed copies in the old file still need a look to confirm they compile against the moved function.

A test should pin down isUpperCaseCode across those sample inputs. For the UI, I would check that a code with no bundled asset, for example "ZZ", shows the text "ZZ" in the title. I would also check that the note and both buttons appear with the expected Russian or resource strings. Finally, dismissing from outside should call onDismiss and never onConfirm.